ViewModelFactoryProvider builds its factory through internal helper types: a LazyValue owner, a Lambda/Producer base, and a Checks.storeOwner lookup. That does not fit the rest of the code, which now uses plain Kotlin and AndroidX types. It should be an ordinary Kotlin function type taking a typed lazy ViewModelStoreOwner, with unchanged behaviour, so it stays readable and consistent.

Today the class extends Lambda<ViewModelProvider.Factory>(0) and implements Producer, takes an untyped LazyValue, and gets the owner through Checks.storeOwner before casting it to HasDefaultViewModelProviderFactory. Other files nearby are moving the same way, with Checks giving way to kotlin.jvm.internal.Intrinsics and custom lambda bases giving way to Kotlin function types. So I make this class implement () -> ViewModelProvider.Factory directly and type the owner as Lazy<ViewModelStoreOwner>. Reading ownerProducer.value replaces the helper call. Keeping it a class rather than an inline lambda leaves the constructor's fragment and kind parameters the same for callers.

The logic stays as it is. If the owner supplies a non-null defaultViewModelProviderFactory, that factory is returned. Otherwise the code falls back to the fragment's own default. I still need to check each place that constructs this class, since they must now pass a Lazy<ViewModelStoreOwner> and not a LazyValue. A test should cover both branches: an owner with a default factory, and an owner without one, where the fragment's factory is used.